Two bugs in the brightness service. When the back camera is detected, its name is saved under the front camera setting, so the back camera sensor is not stored and does not stay enabled on the next load. Plugging or unplugging the charger also does not update brightness right away at steady light; the charging adjustment should apply immediately.

In the camera reading callback, the check is guarded by settingsCamera.backCameraId != -1. Its body, however, compares and writes settings.frontCameraSensor against frontCameraName. The front/back swap means the back camera's name never reaches backCameraSensor. The fix is to use backCameraSensor and backCameraName there. A test should read the "sensor_camera_back" preference after a camera reading. It should also check that a freshly loaded BrightnessSettings keeps cameraBackEnabled true.

On power_on or power_off, the command handler calls onSensorValue(true, 0, 0), but brightness does not change until a new reading arrives. My guess is that onSensorValue skips the recalculation when the lux matches the stored sensorLux. I'll set sensorLux to -1 just before that call so the next pass counts as a change, which is the "force recalc" case. I still need to check that -1 cannot be taken as a real reading further on. The test should assert the charging brightness straight after power_on, before any new light is sensed.